The main list adapter misbehaves in three ways. Tapping the first row finds no item. Recycled rows whose entry has no picture keep showing the previous row's image. The like button stays disabled forever if the server reply fails to parse. Each should behave correctly.

Right now getItem only accepts position greater than 0 and less than list.size()+1, then calls list.get(position). That skips index 0 and lets position equal list.size(), which would throw. I'll bound it as position >= 0 and below list.size(), matching a zero-based list. In getView, when the picture URL is empty or "null", nothing touches holder.iv_pic. A recycled view therefore keeps the stale bitmap. Calling displayImage with a null URI lets ImageLoader clear or apply the options' placeholder, probably via the empty-URI image in options. This is cleaner than setting a drawable by hand, and the pager adapter gets the same treatment.

In the like callback, v.setEnabled(true) sits inside the try. A JSONException skips it and leaves the button dead. Moving it after the catch re-enables the button either way. To test: getItem(0) returns the first bean and getItem(size) returns null. A no-picture row shows the placeholder. A malformed response re-enables the button.